When the connection property view holds a view that is not a PropertiesPropertyView, saving its settings fails on a bad cast. The exception is caught and printed, so the later updates, including the component's associated machine, are skipped. Properties should be applied only when the view supports them, and the rest of the save should still complete.

Right now `_setViewProperties` casts `m_view` straight to PropertiesPropertyView before calling `setViewProperties`. Its comment says doDataExchange checks the type before calling, but that guarantee lives in another method, and I still need to look at whether every path actually goes through that check. If a different view type reaches this point, the ClassCastException lands in the broad try. The catch only prints metadata errors, so the failure is quiet. The real harm is that the machine update for `m_type == 1` comes after the cast, so it never runs.

I'll guard the cast with an instanceof check at the call site. The name and description updates before it, and the machine update after it, then run whatever the view type is. I'll change the comment so it states that properties are applied only for a PropertiesPropertyView, instead of relying on the caller. A test should pass a non-properties view with `m_type == 1` and confirm that no exception occurs and the machine is still updated.